Opening a folder from an album screen after the ad goes through two different callbacks. The audio and document screens pick their folder screen by a magic number, while photo and video use a separate class. Every album screen should open its folder list the same way. Then adding or changing a screen does not mean editing a shared branch on an unclear code.

Today AlbumAudioActivity builds a FolderOpenCallback with the literal 17, and the document screen passes 18. In onComplete the callback picks FolderAudioFragment when kind is 17 and FolderDocumentFragment for anything else. It then puts the folder name in the args under "extra folder name" and replaces the flContainer content, adding the transaction to the back stack. Photo and video go through OpenFolderCallback instead. The int code is the problem: it ties the callback to two screens and can't express photo or video.

I'll have each activity pass in the folder fragment itself, so the callback just sets the args and replaces. Audio passes a new FolderAudioFragment. The other three activities switch to the same callback with their own fragments, and the callback no longer imports the audio fragment. Each callback gets a fresh fragment instance, which matters because one instance can't be committed twice. Whether OpenFolderCallback is still used anywhere needs a check. A test should confirm that picking an audio folder puts FolderAudioFragment in the container with the folder-name argument, and that pressing back returns to the albums.